The province air-quality screen has four tabs today: 实时 (real-time), 排名 (rank), 地图 (map) and 更多 (more). There is no way to see a ranking of the 17 districted cities (设区城市) by AQI, by individual pollutant, or by visibility. Provincial users need that comparison to judge which cities are worst on a given measure, and the existing rank tab does not give it. Add a fifth tab, 排行, between 排名 and 地图. It should behave like the other tabs: selecting it shows the city ranking in the same content area.

AirProvinceActivity holds four RadioButtons: air_ss, air_pm, air_dt and air_gd. It looks each one up in onCreate, registers the activity as each button's click listener in initClick, and uses a switch on the view id in onClick. Each case calls showFragment with the button, a short page key and a new fragment instance. pageName holds the visible tab's key and defaults to "pm". The class comment lists the four tabs and the pageName Javadoc lists the four keys.

The need is a separate tab for ranking the 17 districted cities by AQI, by individual pollutants and by visibility. I could fold that view into ProvinceRankFragment behind the existing "pm" tab, but that would mix two different screens under one key. A new tab fits the pattern the activity already uses: one RadioButton, one key and one fragment per tab. I'll add a field air_yb, find it by R.id.air_yb, register its listener in initClick, and add a case that calls showFragment(air_yb, "yb", new RankingProvinceFragment()). The key "yb" sits alongside ss, pm, dt and gd. I'll also update both comments so they name five tabs and include "yb".

Other pieces have to exist elsewhere for this to compile and run. The air_province_main layout needs a RadioButton with id air_yb in the same group, placed between air_pm and air_dt, so the radio group stays exclusive. RankingProvinceFragment needs to exist in the province fragment package. Any code that switches on pageName probably needs a look to confirm that an unknown "yb" value does no harm, for example anything that restores the tab after the city list loads. Leaving the default pageName at "pm" keeps the current landing tab unchanged.

A test should click air_yb and assert three things: pageName becomes "yb", the fragment in cen_frame is a RankingProvinceFragment, and the yb button is checked. It should also switch back to pm and dt to confirm the existing tabs still show their fragments, so adding the new case did not disturb the neighbouring switch branches.